The colour settings in the 窗口_网页2 window are hard to read. Background and font colours are passed as bare integers such as -1, 0 and -16777216. Unless you already know how Android packs ARGB colours into an int, nothing tells you these mean white, transparent and black. Other windows in the project use the same kind of literals, sometimes written in hex. I want these well-known colours to read as what they are in this window and its siblings, so the layout code can be reviewed and edited without decoding numbers. What appears on screen must not change at all.

In its setup code, this window calls 背景颜色 and 字体颜色 on itself and on its child controls. Each call takes a plain int. The window background gets -1. 图片框1, 图片框4, 面板1, 标签4 and 标签5 get 0 as their background. 标签4, 标签5 and 标签1 get -1 as their font colour. 编辑框1 and 编辑框2 get -16777216. These are ARGB ints: -1 is 0xFFFFFFFF, opaque white. 0 has a zero alpha byte, so it is fully transparent. -16777216 is 0xFF000000, opaque black. The code is correct, but a reader has to do two's-complement arithmetic to know what colour a control has.

The fix I prefer is the Android platform's own named constants in android.graphics.Color. Color.WHITE is exactly -1, Color.TRANSPARENT is exactly 0, and Color.BLACK is exactly -16777216. The int passed to each setter stays bit-for-bit the same, and the name documents the intent. The class already imports from android.view, so adding android.graphics.Color brings in nothing new.

I considered two other ways. One is rewriting the literals as hex, such as 0xffffffff, which is what some sibling windows do today. Hex is better than negative decimals, but it still makes the reader decode alpha and channels. The other is a project-level colour constants class, which would be a new thing to keep and would only copy names the platform already provides. The Color constants are the smaller change and the more widely recognised one.

I will only replace literals that match a named constant exactly. 标签1's background of -25801 has no matching Color constant, so it stays as it is rather than being forced into a name that would change the colour. The same rule covers the other windows. There, values like -16742145, -8355712 and 0xff0088ff probably stay numeric, while -65536 in the 片库 window is exactly Color.RED and can be named. I also need to be careful with 0 used as a background. It must become TRANSPARENT and not BLACK: a label or picture box that suddenly turns opaque black would be an obvious regression. The same goes for -1 versus any other white-ish value.

This window is one of several that need the same treatment: the main window, the home page, the 片库 window, the 我的 window, and probably more. Each needs its own import. I will replace colours consistently across all of them so the project reads the same way everywhere. Where a nearby comment explains that -1 means opaque white or 0 means transparent, that comment is now redundant. It can stay or go, but it must not contradict the new constant.

Since the values are identical, the main things to check are that every touched file compiles with the new import and that the ints reaching the setters are unchanged. A test could assert that Color.WHITE equals -1, Color.TRANSPARENT equals 0 and Color.BLACK equals -16777216. That pins down the equivalence the whole change relies on. A quick visual check of this window would confirm that the transparent controls over 图片框4's background image, and the white label text, still look the same.